The in-app web view hands the "Android" bridge to every page it shows. That includes partner pages opened directly, links followed from our own pages, and games hosted elsewhere. Only pages on the app's own hosts (API, H5, game H5, web) should have the bridge. A page of another host should have none, and going back to one of our pages should bring it back.

Right now the activity opens its url with a plain loadUrl. When a network link is not ours, shouldOverrideUrlLoading just returns false, and goBack only calls the web view's goBack. Nothing ever takes the bridge away, so whatever page is showing can call it. A page picks up the interfaces that are registered when its load starts. So checking once at setup is not enough: I add or remove "Android" before each load. That means the initial loadUrl, every network url that shouldOverrideUrlLoading lets through, and going back. For back, I read the entry at currentIndex - 1 of copyBackForwardList. If the web view's javaScriptInterface is null, I leave things as they are. Non-network schemes are left alone.

A shared host check is needed in the host helper, comparing only the host and ignoring case. The game activity and the other variant of this activity need the same rule. A test should cover these cases. Opening a partner page gives no bridge. Following a link from our page to a partner page removes it, and pressing back restores the JsInterface. A game of another host gets none.